When a non-magnetic card, such as an inserted chip card, is read during a bank transfer, the processing screen shows the accepted-case status and then stays there with no result. The flow should instead end on the failure result screen, so the user is not left waiting.

In ProcessingActivity, onGetPANSucc calls showAcceptCaseStatus(PAN) and then checks whether mPOSData.cardType equals MAGNETIC_CARD. Only in that case does it go on to getTrackDataCipher and the rest of the submission. A chip card matches no branch, so nothing moves the activity forward and it sits on the in-progress view. The track-data error path already ends with startActivityCloseMine to ResultActivity with "KEY" false. I mean to send the non-magnetic case to that same failure result, through an else on the card-type check, and update the comment to say so. I am not adding any chip-card handling here, because only the magnetic path is supported for now.

The credit-card repayment ProcessingActivity has the same gap, so it needs the same else branch. A test should set the reader to "ic", run both the banktransfer and creditcard flows through the affirm step, and assert that each ResultActivity shows "交易受理失败!".